The dev-only Swagger configuration still takes the application version from the older version provider, while the version is now supplied by `AppVersion`. It should read the version from there so the API docs keep working under the dev profile. Other code should also be able to reach this class's string helper as `decode`, the name used elsewhere in the project.

Today `SwaggerConfig` is active only under the "dev" profile. It receives a `VersionProvider` through its constructor and stores it in `versionHolder`, which the `openAPI()` bean uses. The version now comes from `AppVersion`, so I change the import, the field type and the constructor parameter to that type. I keep the field name `versionHolder` so the bean body doesn't need touching. I probably still need to check whether anything else injects `VersionProvider`, and whether Spring exposes `AppVersion` as a bean in the dev profile. If it doesn't, the context will fail to start there.

The class already has a static string helper, `decodeString`, near the end of the file. Other classes call these helpers under several names. So I'm adding a public static `decode(Object)` that only delegates to `decodeString` and leaves its behaviour unchanged. Writing a second implementation would only let the two drift apart. A test should load the dev-profile context and confirm that `openAPI()` builds using `AppVersion`. It should also check that `decode` and `decodeString` return identical results for the same input.